The tap helper in KeyboardScreenTest calls assertNotNull(view) only after it has already used the view to compute touch coordinates. By that point the check can never fail in a useful way, so it only adds noise. The helper should drop the dead assertion.

The tap helper works out the centre of the view from its location on screen plus half its width and height. It then gets the decor view, takes the current uptime, asserts that the view is not null, and dispatches ACTION_DOWN followed by ACTION_UP. The null check comes after view.getWidth() and view.getHeight() have already run. A null view would throw a NullPointerException there, before the assertion is ever reached, so the assertion can never trigger.

I could move the assertion to the top of the helper to get a clearer message. But a plain NPE already points at the same spot, and the callers probably look the view up in ways that fail on their own first. Deleting it is the simpler fix. With it gone, assertNotNull has no other use in this file, so its static import goes too. Test behaviour stays the same: the same touch events go to the same coordinates.